On the dashboard, the Change Password, Change PIN, slabs and invoices screens can't be reached, because no footer tab leads to them. Users need a way to open them from the dashboard and to come back with back. The slabs entry should not appear for Retailers. The profile tests should reach these screens the way a user would.

The dashboard's footer tabs reach home, reports, support, history and the transaction list, but none of them leads to ChangePasswordFragment, ChangePinFragment, SlabListFragment or InvoiceListFragment. The tests in ProfileJobsTest only get there by calling "open ChangePasswordFragment" and "open ChangePinFragment" directly, so a user has no path to these screens. I'll attach a PopupMenu to the existing R.id.menu view in Dashboard and inflate it from a new dashboard menu resource. Each item pushes its fragment through replaceFragmentWithAnimationToBackStack, so back returns to the dashboard. I won't add a sixth tab or reuse the tab path, because tabs swap fragments without a back stack. The slabs item is hidden when the "userType" preference equals "Retailer". A missing userType still shows slabs, which is an edge case I should keep in mind.

In the tests, both flows should go "tap menu" and then tap the menu item by its title. The password test should also assert, through ShadowPopupMenu.getLatestPopupMenu(), that the slabs item is not visible. That assertion probably depends on the test's logged-in user being a Retailer, so I still need to check the fixture. The menu resource and its titles must match "Change Password" and "Change PIN".